TextAndPictureUtil cannot be obtained as a singleton. Its constructor is private, and the only way to get an instance is itself an instance method, so no caller can ever reach it. Callers need to fetch the shared instance statically, the same way they already call the companion's text-and-picture helpers.

Right now the class has a private constructor. The `mTextAndPictureUtil` field and `getInstance()` are ordinary members of the instance. Calling `getInstance()` needs an instance first, and nothing outside the class can construct one, so the double-checked locking is unreachable. The field is also per-instance, so even when reached it would not act as a shared singleton. The companion object already exists and holds the image-and-text helpers, starting with the one that styles the text in front of an image.

I'm moving the field and `getInstance()` into that existing companion object rather than making the constructor public. That keeps the singleton intent and puts everything static in one place. The synchronized block on `TextAndPictureUtil::class.java` and the nullable return type stay as they are. I'm not adding `@JvmStatic`, so Java callers would probably go through `Companion`; that interop needs a look. A test should confirm that two `getInstance()` calls return the same non-null object.